The message-centre test in ProfileTest pulls up and then down on the SwipyRefreshLayout with one finger drag each way. That only works if the ListView is already at its end. Once SwipyRefreshLayout lays the list out to fill its own height, the list can still scroll when the drag comes, and the single drag just scrolls it instead of starting a load. The test should scroll the list to its end the way a finger would, in both directions, and then pull, so it checks what a real user sees. TeaTest also needs the same drag helper.

Right now ProfileTest has its own private drag helper. It dispatches down, two moves and up to the refresh layout, then idles the main looper for 1100 ms. messageCenterPagesAndMarksRead calls it once at 400→100 to load more and expects 18 rows. A second drag should show the "没有更多数据了" toast. A 50→350 drag should then refresh back to 15 rows. All of this assumes the list is already pinned at the relevant edge. SwipyRefreshLayout's onLayout sizes the target from its measured height instead of filling the layout down to getHeight() minus bottom padding. I'm changing that, and after it the list keeps its real viewport and can scroll, so a lone drag is spent scrolling rather than pulling.

The fix is to scroll with the same gesture first. Before the pull-up, I loop drag(refresh, 400, 100) while list.canScrollVertically(1) holds, capped at 10 tries so a list that never reaches its end cannot spin forever. Before the pull-down, I do the same with 50→350 and canScrollVertically(-1). I don't call onRefresh directly, which is what TeaTest does today. That would skip the touch path this test is meant to cover.

TeaTest is moving to the same touch-driven flow, so drag moves into AppTestCase as a public static helper. It idles through shadowOf(Looper.getMainLooper()).idleFor with a Duration. ProfileTest then drops its copy and the SystemClock and MotionEvent imports. The test should pin the row counts 18 and 15 and the end-of-data toast once the list has really reached each edge.